The air-conditioner remote-control items in the vehicle function list often stop receiving updates. Right now, scrolling any row off screen tears down every remote-control item, even when the two-row item that hosts them is still visible. If the list has no lifecycle owner at the moment the two-row item is created, the remote-control items never get registered at all. The remote-control items should be registered for as long as the two-row item is on screen, and released only when that item leaves the window. That way the switches show live state, and nothing stays subscribed after the item goes away.

In onCreateItemView, for VIEW_TYPE_TWO_ROW, the adapter replaces the items in the ACRemoteCtrlAdapter and then looks up a lifecycle owner. It does this through viewHolder.itemView.findViewTreeLifecycleOwner(), and if an owner is found it calls onRegister on every Registry entry. A freshly inflated item view is probably not attached to the hierarchy yet, so that lookup likely returns null much of the time. When it does, registration is skipped silently and nothing retries it. Separately, onViewDetachedFromWindow calls onUnregister on every entry for any holder of any view type. So an unrelated row scrolling off the screen tears down the remote-control subscriptions while the two-row item is still visible.

I'll look up the owner from parent instead, because the RecyclerView is already in the tree and more likely to resolve one. I still need a fallback for when it doesn't. Rather than drop the create-time registration and rely only on attach, I'll keep both paths and track state in a remoteCtrlRegistered flag. I'll override onViewAttachedToWindow so that, for a two-row holder that isn't registered yet, it resolves the owner from the now-attached itemView and registers there. If even that lookup returns null, it returns early and waits for the next attach. In onViewDetachedFromWindow I'll return early for view types other than VIEW_TYPE_TWO_ROW, unregister only for the two-row holder, and clear the flag so that a later re-attach registers again.

There are some edge cases. When a holder is created with an owner, the flag is set, and the first attach then correctly skips registering twice. Registry entries are shared across all holders, so a single adapter-level flag is reasonable if only one two-row holder exists at a time. With several, one detaching would unregister items another holder still needs. That is probably unchanged behaviour, but worth a look. Creating a second two-row holder while the flag is already true still calls onRegister again from onCreateItemView, which may double-register, so I should check how onRegister handles repeated calls. I also need to confirm that BaseViewHolder exposes getItemViewType() the way I'm using it. The doc comment on the detach override must be updated to say it now only reacts to the two-row holder.

A test should cover several cases. Detaching a non-two-row holder must not call onUnregister. Detaching the two-row holder must call it once for each entry. Re-attaching after a detach must register again. When the parent has no lifecycle owner at creation, registration must happen on the first attach where the item view has one, and a later attach with the flag set must not register a second time.